View fields on our data-binding classes are named inconsistently. Some put the widget kind first, like layoutReset and layoutState. Others put it last or use a loose noun, like kasaLayout or switchRow. On the robot maintenance detail screen, the remaining-time container's field is also too generic. We want container field names to follow one prefix-first convention, so bindings are predictable to read and search across screens.

In ActivityRobotMaintenanceDetailBinding, the remaining-time ConstraintLayout is exposed as a public final field named layoutRemaining. It is passed through the protected constructor and assigned there. Its neighbours already use the layout prefix (layoutReset, layoutState), so it fits the prefix style. The problem is that the name doesn't say which part of the detail screen it belongs to. I'm renaming it to layoutRemainingDetail in the field, the constructor parameter and the assignment. The same convention pass turns kasaLayout and tapoLayout into layoutKasa and layoutTapo, and switchRow into rlSwitch, in the other bindings.

These fields come from view ids, so a rename is only safe if it stays consistent everywhere. The id in the layout XML probably has to change to match. The generated Impl class, which passes the view into this constructor, needs the new name too. Every activity or fragment that reads binding.layoutRemaining must be updated, because the old field disappears and any leftover reference fails to compile. The constructor's argument order and types stay the same, so only names move. A compile of the whole module is the main check. A simple UI test should also confirm the container still inflates and shows the remaining hours.